Statuses saved from the viewer never appear in the saved tab, which stays empty or shows the no-data image even after a successful save. The saved tab should list exactly the files the viewer's Save writes, so users can find what they downloaded.

Right now setView in WT_StatusFragment sets Common.APP_DIR to a "StatusDownloader" folder under "status" on external storage, and CB_SavedFilesFragment lists whatever APP_DIR points at. The save path in the viewer writes into the "status" folder itself. The test that saves from the viewer expects an Image-N.jpg directly under "status". So the two sides disagree by one folder level, and anything saved lands where the saved tab never looks. The simplest fix is to point APP_DIR at the folder the saves already use, "status", rather than moving the saves into the subfolder. I keep the ordering note: this assignment still has to happen before the saved fragment opens, or it reads a stale value.

The existing saved-tab tests create their fixture files under "status/StatusDownloader", so they need to move to "status". That covers both the listing-order test and the missing-versus-empty test. A new test should save a status through the viewer and then check that the saved tab lists exactly that one file. Sharing from the viewer passes a plain file path, which probably also needs to go through the FileProvider. I still need to check that the provider paths cover this folder.